If a conversation's thread is deleted while the conversation screen is open and in message selection mode, for example after choosing to forward messages from a long-press menu, the next message refresh does not handle the missing thread. The screen should simply close when its thread no longer exists, not carry on as if the thread were still there. Users can delete threads from elsewhere while a conversation is open, so the screen has to cope with that. A regression test in the conversation screen tests should cover the selection-mode case.

In MessageActivity, the refresh path looks up the current thread with ThreadDataProvider.getInstance(...).getThreadById(mCurrentThreadId). It then calls threadItem.isActiveGroup() straight away to decide whether to hide mContentEditView. Nothing checks the result first. When the thread has been deleted, the lookup probably returns null, and that call fails. The failure surfaces when a MESSAGE_NEED_REFRESH notification reaches the activity after the deletion. This is most likely while the action bar is in selection mode, because the user stays on the screen and the data changes underneath.

The fix is a null check right after the lookup that calls finish() and returns. A conversation with no thread has nothing to show, so closing it matches what the user expects. Another option would be to guard only the isActiveGroup call and let the rest of the refresh run. That would leave the screen bound to a thread id that no longer exists, and later code probably assumes the thread exists. Returning right away also keeps anything after the check from touching the deleted thread. Other places that call getThreadById with mCurrentThreadId still need a look, but this refresh branch is the one the notification reaches.

The test opens a thread and long-presses the received row. It picks the "forward on team on the run" option from the dialog and asserts that the action bar reports MessageActionBar.MODE_SELECT, so the selection-mode precondition is real. It then deletes the thread through ThreadDataProvider and calls onChanged(Action.MESSAGE_NEED_REFRESH, null) directly. Finally it asserts that the activity is finishing. That pins down both behaviours: no crash on the missing thread, and the screen closes. The test needs imports for ThreadDataProvider, Action and MessageActionBar.